Several tests each rebuild the path to the hidden vault folders by hand. They join external storage, the root folder, the hidden folder and a subfolder. If the vault location changes, every copy has to change with it. The tests should resolve vault folders the same way the app does, so they stay in step with it.

In AppLockTest, the intruder photo check builds its directory from Environment.getExternalStorageDirectory() joined with UtilsMAIN.rootFolder, hiddenFolder and intruderFolder. It then lists the files and expects exactly one, ending in .jpg. VaultFolderActivityTest builds the image folder the same way, and HideFilesTest's vault helper builds it from its own storage field. That is three copies of one layout rule, and each can drift from where the app really writes. I'd rather the tests ask UtilsMAIN for the folder through a single call, vaultFolder(subfolder), which returns the File for that vault subfolder. That call still needs a look to confirm it exists and resolves the same path the app uses.

Once the tests depend only on that call, the Environment import is no longer needed in AppLockTest or VaultFolderActivityTest, so it goes. The assertions stay as they are. In AppLockTest, one wrong pattern should still leave exactly one .jpg in the intruder folder, and the lock should not be finishing. The difference is that the folder is now found through the shared lookup.